When a family member is filed from a relation bean, which happens when the member is linked to another elder, the filing request goes out with no birth date. The birth date is only filled in when an "age" extra is passed in. The server then stores the member with an empty birthdate even though the ID card number holds the date. The birthdate sent should match the date of birth on the member's card.

In the detail activity, the relation-bean branch fills in age from IdCardUtil.getAge on the card id. It also sets relationIdCardNo, the masked idCardStr and the portrait URL. It never touches birth. The only assignment to birth comes from the "age" extra, which in fact carries a birth string and from which age is recomputed by year. bookBuilding puts birth straight into the "birthdate" parameter without encoding. So for the bean path with no extra, birthdate goes out null. The fix I reach for is to derive birth from the same card id in the bean branch with IdCardUtil.getBirthday, next to the age line. The "age" extra keeps its role: when it is present it still overrides birth, and age is recomputed from it. I won't change how bookBuilding encodes or formats the value. I should check what format getBirthday returns, because the server probably expects "yyyy-MM-dd".

The comments that say birth stays null or comes only from the extra need rewording. The NoData activity has the same gap and needs the same one-line fix. A test should file a member linked to a second elder, scan a card such as 110105197505051234, and assert that the stored birthdate is "1975-05-05" and that the elder link is recorded.